In the settings screen, the "Guides TV (XMLTV)" entry, which opens the guide settings where the guide URLs are set, sits alone in its own guide section. The guide's help texts tell users to look for the guide URLs under "Listes", so people following them don't find it where they're told. Show the entry in the lists section, next to "Sources" and ahead of "Tout actualiser", and drop it from the guide section. That way the screen matches what the help texts say.

Today the settings screen builds four groups of actions and passes them to SettingsSections.buildSettingsSections. These are listActions ("Sources", "Tout actualiser" and the QR-code entry), launcherActions, epgActions (a singleton holding the "Guides TV (XMLTV)" ActionSetting that navigates to EpgSettingsRoute.INSTANCE) and interfaceActions. epgActions goes in as the fifth argument, the guide section's action slot. The guide's own texts send users to Listes for the guides' URLs, so the entry is in the wrong section.

I'll move the same ActionSetting into listActions, placed right after "Sources" so the two data-source entries sit together before "Tout actualiser" and the QR entry. Then I'll pass the existing empty list `none` in the guide slot, as the code already does for other unused slots. epgActions goes away and its comment is trimmed down to describe only the interface action. The other way would be to change the guide's texts to point at the guide section. But the lists section already holds the source-management actions, and the guide URLs are a kind of source, so moving the entry fits better. The label and target route stay the same, so nothing else needs to change for navigation.

One thing still needs a look. Does buildSettingsSections, or SettingsGroups.buildGroups when a page is set, hide a section whose action list is empty, or does it still show a guide section header with nothing under it? If it still shows the header, that section's other settings decide whether that's acceptable. A test should check that the lists section has the actions in the order Sources, Guides TV (XMLTV), Tout actualiser, then the QR entry. It should also check that the guide entry still opens EpgSettingsRoute, and that the guide section no longer lists it.